The adapter classes still compile against the old Android Support Library, and their packages break Java's lowercase naming convention (Adapters, Domain, Response). The app should move to AndroidX and use lowercase package names, so it keeps building with current libraries and stays consistent.

Right now this adapter is declared in si.garleno.moboswms.Adapters. It pulls NonNull and RecyclerView from android.support.annotation and android.support.v7.widget, and it imports WorkerMenu from si.garleno.moboswms.Domain.Response. The support library is superseded by AndroidX. The capitalized package segments also go against convention, and mixed case can cause trouble on case-insensitive file systems. I'm doing both changes together so that each file is touched only once.

The Adapters and Domain packages have to be renamed together across every adapter and domain class. Otherwise imports will point at packages that no longer exist. Enumerators and SupportClasses keep their names for now. The build configuration and any remaining support-library references elsewhere probably also need moving to AndroidX, and I still need to check for that. The real test is that the project compiles and the RecyclerView screens still bind their items as before.